In the route map activity, the journey-path parsing code holds two parse results named `result` and `result2`, and `result2` is the outer response. The names are easy to confuse when copying the code and message across. Rename the outer one so its role is clear, with no change in behaviour.

The method runs several parses on one XMLReader. First a JourneyPathHandler parses the outer response into a JourneyPathResult held as `result2`. Then a trip result handler produces a JourneyPathResult2 held as `result`. The comment explains that code and message come from the outer response and not from the ResultXML block, so they are copied from `result2` into `result`. The numbering in the names runs against the types (`result2` is a JourneyPathResult and `result` is a JourneyPathResult2), and it hides which object is the outer response. That invites someone to copy the fields the wrong way.

I'll rename `result2` to `pathResponse`, which matches the comment's "outer response", and update its two uses in the code and message assignments. I'm leaving `result` alone because it is probably used further down, and renaming it would touch more lines. This is a local variable, so nothing outside the method changes. The behaviour stays the same, so no new test is needed; the existing behaviour of copying code and message should simply keep passing.